The app does not set up the keyboard configuration when the process starts, so code that needs it, such as dictionary loading or the keyboard service, probably finds it missing. It should be ready from process start, before any of its users run.

Today `PolyglotApplication.onCreate` logs the start of preloading, calls `DictionaryManager.initialize(this)` and starts dictionary loading in the background so it is likely done before the keyboard opens. Alongside that it sets up pending recordings and schedules sync. Nothing initializes `KeyboardConfig`. Any component that reads it early probably depends on whoever touches it first, or sees it uninitialized. The fix is to call `KeyboardConfig.initialize(this)` in `onCreate`. The Application is the one place that runs before every other component in the process except content providers, which beats initializing lazily in each caller.

I place the call just before `DictionaryManager.initialize`. Dictionary loading starts right away on a background dispatcher and may read keyboard settings, so the configuration should already be in place. I still need to check that `KeyboardConfig.initialize` is cheap and safe to run on the main thread, and that calling it twice does no harm. Tests call `app.onCreate()` again on a process that Robolectric keeps alive. The application test should pin that, after `onCreate`, both dictionary loading states reach READY, pending recordings are initialized and the periodic sync is enqueued.